Fingerprint login does not work. After a successful fingerprint check, the app still fails to sign in because the stored password never reaches the password field, so the login attempt runs without it. The callback class also refers to imports and helper calls that do not match the current project. Fingerprint login should fill the password field and sign the user in without any typing.

When authentication succeeds, AuthCallback shows a toast, reads the stored secret with FingerprintKeyStore.readSecret and puts it into binding.progressLoginButton. It then calls fragment.attemptLogin, which reads binding.password, so the attempt starts with an empty password. The fix is to set the secret on binding.password, the field attemptLogin actually reads. Writing the secret into button text was never the intent, so I am not keeping it. The class also imports LoginBinding and Intrinsics from packages that do not match. I am pointing those at app.binding and kotlin.jvm.internal. UiHelper is a Kotlin object, so both toast calls go through UiHelper.INSTANCE.showToast instead of passing the instance as the first argument.

Other code has to change with this. LoginFragment must make binding a public @JvmField and make attemptLogin public so this Java callback can reach them. If binding has already been released, Intrinsics.checkNotNull still throws. Whether readSecret can return null still needs a look. A test should check that a successful authentication puts the stored secret into the password field, leaves the button text alone, and calls attemptLogin. A failed authentication should only show the failure toast.